In PdfList, the private helpers addLongLine and addBlaBla take a String parameter named hasHeader. The name reads like a boolean flag, but the value is the header text itself, or null when a line has no header. That misleads anyone reading or changing the line-layout code. The parameter should have a name that says it is the header string, and behaviour should not change.

Right now the five-argument addLongLine( offset, hasHeader, pinIndex, longLine, backCode ) passes hasHeader to getHeaderLength and addLineWithOffset. addBlaBla( hasHeader, text ) passes it to getHeaderLength, and only for its first line to the four-argument addLongLine. Its later lines get null instead. So the value is the label that gets printed, with null meaning no header. It is not a yes/no flag. The "has" prefix is the cause of the confusion: a reader would expect a boolean and might try to test it as one. The existing comments already talk about "the header" and say "only the first line gets the header".

I'm renaming the parameter to header in both methods and updating every use inside each body. These are the getHeaderLength calls, the addLineWithOffset call and the first-line addLongLine call. I'm not changing the types or giving a null header special handling, so the null passed for continuation lines behaves exactly as before. The methods are private, so callers elsewhere are not affected. Since this is a rename only, no new test is needed. The existing PDF list output should come out identical, and a compile plus the current rendering tests are enough to confirm that.